The code and its tests point at resources through bare integer literals: string messages, view ids for the bottom tabs and the user entry, layouts, colours and images. These numbers say nothing about what they mean, and they break silently whenever the resource table is regenerated with different values. Every such reference should use the named resource, so that the code stays readable and keeps resolving correctly across builds.

In this test class, three places use raw numbers. The WeChat-login check compares the latest toast to `getString(2131558530)`. The user-agreement check compares the X5WebViewActivity title to `getString(2131558594)`. `openMine` clicks `findViewById(2131165585)` on MainActivity. LoginActivity shows the same toast through `ToastUtils.showRes` with the same literal, and it uses the same agreement literal when it opens the web page. I'm switching these to `R.string.wechat_not_installed`, `R.string.text_user_agreement` and `R.id.ll_user`, which matches what those production call sites are being moved to. I'm not hard-coding the expected Chinese text instead, because that would tie the test to a single translation rather than to the resource the code actually uses.

This has to happen across the whole project, not only here. LoginActivity, PrivacyActivity, VestMineFragment, EditorTest, TemplateSearchTest and MainScreenTest all use literal ids, layouts, colours and mipmaps, and those change at the same time. The test class probably already imports the app's R, but I still need to check that. Behaviour should not change at all: the tests still check the same toast text, the same page title and the same tab click. That means the existing assertions are the pin, provided every name I pick maps to the resource that was meant.